The account use cases, ClearSessionUseCase among them, take a raw `AppComponent.SwitchingProvider` in their constructors. This ties domain classes to the DI component's internals, and the provider's type doesn't say which dependency it supplies. They should instead take a typed provider of the exact use case they need, without depending on the component.

Right now ClearSessionUseCase's constructor accepts an `AppComponent.SwitchingProvider`, null-checks it under the name "signOutUseCaseProvider", and stores it in a field already declared as `xf.a_2<SocialSignOutUseCase>`. So the parameter type doesn't match the field, and the class imports `app.di.AppComponent` only for this. I'll make the parameter `xf.a_2<SocialSignOutUseCase>` so it matches the field, and drop the import. I'm choosing this over keeping the switching provider with a cast because a typed provider states the dependency and keeps the component out of the domain layer.

The same pattern appears across the package and has to change with it. SocialSignOutUseCase should take a provider of ClearLocalDataUseCase. LogoutUseCase, SignOutUseCase, SignInUseCase and LoyaltyDataUseCase should take one of SocialSignOutUseCase. UpdateTokenUseCase should take one of ClearSessionUseCase. BelsaLiaViewModel should use `Provider<...>`. The component's wiring probably still needs a look to make sure it passes the right typed providers. A test should build ClearSessionUseCase with a stub provider and check that it stores that provider in `signOutUseCaseProvider`. It should also check that a null provider still fails the `lg.j.f` check.